The query strings the request body builder produces are broken when a key or value contains characters like "&", "=", spaces or non-ASCII text. A null value is also sent as the literal text "null". Pairs should be properly URL-encoded, and null values should become empty strings, so servers parse parameters correctly.

Right now buildQueryString walks the map in iteration order. It uses the counter i to skip the leading "&" and concatenates entry.getKey(), "=", and entry.getValue() raw. Any "&" or "=" inside a value splits it into bogus pairs. Spaces and non-ASCII characters go out unescaped. Because string concatenation turns a null value into the text "null", the server receives that word instead of an empty value. The fix is to turn the value into an empty string when it is null, otherwise call toString(), and then pass both key and value through Uri.encode. That means adding the android.net.Uri import. I choose Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+". It also needs no charset exception handling.

Iteration order and the first-pair logic stay as they are. I also need to update the method's doc comment so it no longer promises unencoded pairs and a literal "null". A test should pin down several things. A value containing "&" and "=" must come out percent-encoded. A space must become %20. A null value must yield "key=". Multi-pair output must still join with "&" and have no leading separator. Callers that pre-encode values will probably end up double-encoded, so I still need to check them.